The test support classes repeat the same setup steps. The fixed-income support repeats the fund-tab row tap that the loan support already performs. The search, net and sync supports each carry their own copy of the routine that stores an expense through the ledger DAO. When the fund list or the charge model changes, every copy has to be fixed by hand. Each step should live in one place so the copies cannot drift apart.

Today `openProductList` in the fixed-income support repeats what `openRecords` in `LoanTestSupport` does. It finds the `account_list` RecyclerView, looks through the `FundAccountAdapter` items for the account id, and measures and lays out the list so a ViewHolder exists at that position. It then asserts the holder is not null, clicks its item view, idles, and calls `startNext`. The two copies differ only in the activity class they expect to be started. Since the fixed support already extends `LoanTestSupport`, I'll move the loop into a generic method there. It takes the expected screen as a `Class<T extends Activity>`. Both `openRecords` and `openProductList` become one-line calls to it. The failure messages "no row" and "account not shown on the fund tab" stay as they are. The fixed support then no longer needs its RecyclerView, adapter, AccountItem and assertNotNull imports.

The expense-storing copies go the same way. They will call a shared `storeExpense` that takes a date, passing `new Date()` to keep today's behaviour. The search copy reads the user through `user()` and the net copy through `JZApp.getCurrentUser()`. The shared version probably needs to resolve the current user one consistent way, and I need to check that. Existing loan, fixed, search, net and sync tests should pass unchanged. That pins down that the same rows open the same screens and that stored charges come back from the DAO.